The multi-row panorama status screen is written against member names that are unclear or no longer exist: single-letter calls on the app object, the settings store, device user data, frame counters, the adapter and the status controller, plus base-class job hooks that have since been renamed. It needs to use the current, readable APIs and the relocated panorama mode class so it compiles and stays maintainable. The screen should also survive a device reporting a command id the app does not recognise, keeping its current mode instead of failing while setting the header title.

This status fragment drives a running multi-row panorama. It reads stored panorama settings, builds the multirow command, tracks per-row progress in FrameCounter objects shown through a PanoramaAdapter, and alternates rows between two devices on wide-angle jobs. Almost every collaborator is reached through names whose meaning is unclear: getApp().g.b(...) for integer settings, getApp().g.c(...) for the schedule time, getApp().n() for the device list, getApp().k() for the motion axis, the fields getApp().k and getApp().j for the two devices, and device.getUserData().r, .u, .j, .o, .p and f(). Those are the names I need to replace with settingsStore.getInt and getLong, getDevices(), getSetupType(), tiltDevice and panDevice, commandQueue.computeCommandTriggerTime, responseDecoder, isLeader, groupId, groupMemberInfo and getPosition(). The fragment-level calls follow the same pattern: Q1 becomes setArguments, p0 becomes isAdded, A() becomes getContext(), adapter.j becomes notifyItemChanged, and FrameCounter c/d become setTotal/setCurrent.

The panorama mode class this screen checks against now lives at app.capture.MultiRowPanoramaFragment, which has the same simple name as this class. I can't import it without a clash, so I drop the old import and refer to it by its fully qualified name everywhere: the targetClass comparisons, getIdForClass, and the shared static panoramaEnabled flag that the wide-angle branch reads and flips. Using a short alias isn't possible in Java, and renaming this fragment would ripple further than I want, so fully qualified references are the least disruptive option.

The base-class callbacks are renamed as well. I override onJobStarted and onJobCompleted instead of onJobCreated and onJobFinished, keeping the @Override annotations so the compiler confirms they match the base class. My private helper is currently called onJobStarted, which would collide with the new hook, so I rename it runJob. It still refreshes the status controller and asks for current job info. StatusController now takes the main activity itself rather than a field on it, and its refresh method is update().

The one behavioural fix is in the job-info handler. Today it assigns CapsuleCommands.getClassById(commandId) straight to targetClass and upper-cases the result of getClassTitle. If a device reports an id the app doesn't know, getClassById probably returns null, and getClassTitle may then return null too, which would throw inside the posted runnable. I will only replace targetClass when the lookup is non-null, and I will fall back to an empty header when the title is null. The existing isAdded() check at the top of that runnable stays, because the fragment can detach between the post and the run.

Most other behaviour should stay exactly as it is. The ACK still has to match the current sequence number before the device is flagged as leader. Progress is still ignored until that flag is set. The bounds check on panoramaCounter still guards frameCounters. The row alternation between tiltDevice and panDevice still depends on the static flag. The setting keys, including the one containing U+0130, are unchanged. The sibling fragments are being moved onto the same settingsStore and getUserData accessors, so I should check that the getInt, getLong and setInt signatures agree across them.

A test should feed a RESPONSE_CURRENT_JOB_INFO with an unknown command id and check that targetClass is unchanged and the header is set without an exception. A known panorama id should still switch to panorama mode and build the adapter. It should also check that the renamed onJobStarted and onJobCompleted hooks are actually called by the base class and still trigger the job-info request and the status refresh.